The AdMob native ad unit class has two small readability problems. The second constructor parameter is named `name`, but callers pass an impression URL into it, so anyone reading it gets the wrong idea. The view lookups in the ad-binding code also use an untyped tag search followed by a nullable cast on every line. I want both cleaned up so the class reads clearly and matches the tidier style used elsewhere in the ad code. Behaviour must stay exactly the same.

Right now `AdMobAdUnit` takes `nativeAd`, a parameter called `name`, and `adManager`. Judging by how it is meant to be used, that second value is the impression URL, so `name` misleads. It is a plain constructor parameter, not a property, so renaming it to `impressionUrl` changes no public member. I still need to check two things: that no caller passes it with a named argument, and that nothing in the `init` block or other initializers refers to `name`. Positional callers compile unchanged.

In the binding code, each of the nine subviews (headline, body, AdChoices container, advertiser, advertiser container, call to action, price, store, ad label) is found with `view.findViewWithTag("...") as X?`. That is a nullable cast on an untyped lookup. I'll switch to the generic form, `findViewWithTag<X>("...")`, which already returns a nullable `X`. The null handling stays the same. The following code uses safe calls like `adLabel?.visibility` and `callToActionView?.visibility`, so a missing tag is still tolerated. The one case to check is a tagged view of the wrong type. Today the explicit `as` cast throws `ClassCastException` at the lookup line. With the generic form, the cast Kotlin inserts at the call site still throws it at the lookup line. That is acceptable for a layout mistake.

I'm doing the same cleanup in `AdpAdUnit`, where lookups were written as `findViewWithTag<View>(...) as Button?`. That way both ad unit types read alike.

There is no logic to test beyond what already exists. A rendering check should confirm that an AdMob native ad still shows its headline, body, call to action and ad label. It should also confirm that a layout missing some tagged views, such as price or store, still renders without crashing.